The waybill rules tests pause for fixed times, such as after selecting a tab or after clicking the detail page's right button, before checking the UI. These sleeps slow the suite down and still leave timing flakiness on slow devices. The tests should wait only as long as the UI actually needs.

Right now, after a tab is selected in the AllWaybillActivity loop, the test calls settle(100) and then reads the RecyclerView. After btn_right is clicked in the pickup-code and receipt-upload cases, it calls settle(200) before looking things up with inPopup. The tab loop already uses waitUntil on the column of tv_waybill_no, so the sleep there adds nothing. The popup cases depend on the popup having appeared by the time the sleep ends. That guess is fragile, and it wastes time when the popup shows up sooner.

I want to drop these settle calls and have the helpers do the waiting. The cleanest place is probably inPopup, which can poll until the popup view exists, and maybe click too, since both popup cases click inside the popup as well. That is better than tuning the sleep lengths. I still need to check that inPopup times out with a clear failure when no popup appears. The tests should still assert the toasts "请输入取货码" and "请选择单据上传", and they should pass without any fixed delay.